The work contact sheet area has no tests that go through the real screens to the server. Nothing checks that the contact sheet list asks for the current user's sheets and opens a row's detail. Nothing checks that "tasks I started" lists the server rows and can confirm a task done. Nothing checks that the entrust overview lists the server rows. These screens should be covered end to end, each asserting the request fields and what appears on screen. Separately, tests in the same process can stop receiving EventBus deliveries on the main thread once an earlier test has run, and that leak needs to end.

Today this test class seeds a user and two contacts. Its tests drive the entrust form and check the JSON the stub server receives, such as FromUserId, CommissionContent and the first ToUser. The only teardown resets Glide's `isTagUsedAtLeastOnce` flag so the next test's App.onCreate can set its view tag again. Nothing opens UIWorkContactTab, and nothing follows its menu into the task list or the entrust overview.

Adding those tests exposes a second piece of process-wide state. EventBus's default instance outlives each test. Once a posted main-thread delivery has been dropped along with a finished test's looper, that instance stops delivering to the main thread. A later screen that relies on an event then never refreshes. The fix that matches the existing Glide reset is to null `EventBus.defaultInstance` by reflection in the same @After, so `getDefault()` builds a fresh bus for the next App. Unregistering subscribers would leave the same stale instance in place, so I would rather drop it. I'm renaming the hook to `dropProcessState` and widening its comment to cover both reasons. The same teardown belongs in the work approval test class, which has the same exposure.

There are three new tests. The first seeds a `GetOA_CommissionDetail` answer and opens UIWorkContactTab through `IntentHelper.startFragment`. It asserts the request carries UserId "1001" and CType 1, clicks the row showing "委托事件：盘点仓库", and checks that the detail screen's `et_content` holds the content. The second seeds `SearchOA_Task` and `SearchOA_TaskById` with one task whose Status is 4. It picks menu item 5 on the sheet screen and asserts Type 1 and Status 1 in the search. It then opens the row whose text includes "被委托人:林芳" through its `rl_click` view and asserts the by-id lookup asks for id 951. Finally it presses `btn_complete` and expects `UpdateOA_Task` with Id 951 and Key "Resolved". The third picks menu item 4, asserts `GetCommissionDetail` carries UserCode "1001", and waits for "委托事件: 补货陈列".

The rows are bound after an asynchronous reply, so I need a wait. I'll poll up to 50 times, idling the looper and sleeping 100 ms between tries, and search the decor view for a TextView whose text contains the wanted string. On the contact list the click listener probably sits on the row rather than the TextView. So when the match lies inside a RecyclerView, the search returns that RecyclerView's direct child; otherwise it returns the TextView. For the task list I click `rl_click` inside the row explicitly. If nothing matches after the polling, I throw an AssertionError naming the text, so a failure reads clearly.

The task detail runs in the v2 `ContentActivity`, so I build that activity directly with `Robolectric.buildActivity(...).setup()` from the next started intent. `btn_complete` only shows once the detail has loaded, so I poll `isShown()` with the same bound before clicking. If it never appears, the click happens anyway and the missing update request will fail the test.

What these tests should pin down is the contract with the server. That means the identifying fields each list request sends, the id the detail lookup uses, and the Id and Key of the completion update. They should also prove that a server row actually reaches the screen and can be opened. The EventBus reset is what keeps these tests independent of the order they run in.